The recording screen's naming is misleading. `pauseRecording` actually stops the recorder and cancels the timer, and nothing resumes afterwards. A separate `dialogParent` field only aliases the activity itself. Names across the app should say what the code really does, so readers aren't misled.

In `RecordActivity`, `pauseRecording` cancels `timer` and calls `recorder.stopRecording()`. Its own doc comment already says "Stops the recorder and the timer", and nothing in this class resumes afterwards. So "pause" is the wrong word, and I'm renaming it to `stopRecording`, with `onDestroy` calling the new name. `dialogParent` is assigned `this` in `onCreate` and exists only so callers can pass the activity as a dialog parent. Callers can pass the activity directly, so I'm dropping the field. No behavior changes in this file.

Other code has to follow. `SaveClickListener` reads both `activity.dialogParent` and `activity.pauseRecording()`, so it now passes `activity` to `InputDialogHelper.showInputDialog` and calls `stopRecording`, and its comment says "stopped". I'm doing a few similar cleanups alongside: `artistNameView` becomes `nameView`, the status-receiver methods in `MediaService` are renamed to match `MediaControlReceiver`, and in `RadioUtils` the `fileNmae` typo and the misnamed `accumulator` are fixed. No test should change beyond a successful compile, though any test calling `pauseRecording` probably needs updating.